The fields on UserVideoAudioState are named isRendered and isAudible. Those names describe one consumer rather than what the state means: whether a user's video and audio are enabled for the local viewer. Rename them so callers read clearly, and keep the block, mute and distance behaviour exactly as it is.

Today toUserVideoAudioState picks a UserVideoAudioState from UserVideoAudioAttribution in a fixed order. isBlocked sets both flags false. isMutedByMe and isMutedDueToDistance keep video on and turn audio off. Otherwise both are true. The logic is fine. The trouble is the constructor parameter names isRendered and isAudible, which tie the state to how a view or audio sink uses it rather than to what it says. The rename to isVideoEnabled and isAudioEnabled has to land in the data class itself, which lives elsewhere, and in this mapper. I keep the if/else chain and its priority comment unchanged, since only the naming is wrong.

Every reader of the old properties breaks at compile time, which helps me find them. I still need to search for anything the compiler won't catch, probably serialization, string-based lookups or test fixtures. Tests should assert each of the four branches under the new names, including that block wins over a mute.